The binding classes in the databinding package, such as the one for the language screen, do not use the standard view-binding contract. They implement an interface named a_2 and look up child views through a helper on a class called ToastUtils. That hides what they are and ties layout binding to an unrelated toast utility. They should use the regular AndroidX view-binding types so the code is readable and consistent across bindings.

Right now this language-screen binding implements d1.a_2 and calls ToastUtils.findChildViewById for the language ListView, the included settings header and the current-language TextView. The lookup logic itself is fine. It returns null when an ID is missing, and bind then reports which ID is missing. The problem is the names. a_2 is an unclear interface name that says nothing about its contract, and routing view lookups through a toast utility makes no sense. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape, so I'll implement ViewBinding and call ViewBindings directly. I won't keep a wrapper around the old helper.

Behaviour should stay the same. Each lookup still checks for null in the same order, the included header is still bound through BaseBackHeaderBinding.bind, and the root is still cast to ConstraintLayout, which throws if it's the wrong type. I'm applying the same swap to the FAQ, about-application and base bindings, and the new model-store binding follows the same pattern. Any caller that stores these bindings as a_2 probably needs to switch to ViewBinding, and I still need to check whether anything else relies on the old helper. A test should bind a correctly inflated layout and get non-null fields. It should also remove one child ID and check that the error names that ID.